In the FTP servers handler, several actions work on the selected server row: edit, the action that loads a row and sets the servers table index, and two actions that read the proc name and port of the selected server. Each one assumes a row is selected. If the user triggers one with no row selected, the handler fails on an empty or missing selection and is left marked active. Without a selection, these actions should do nothing and leave the handler inactive so the user can go on working.

Right now each of these branches calls this.ftpb.getTableProcSelection() and goes straight to Integer.parseInt(selection[0]). The comment near the edit branch even says at least one row must be selected. When nothing is selected the array is probably empty or null. That throws an index or null exception before any work is done, and setFTP_Servers_HandlerActive(false) is never reached on that path, so the handler probably stays flagged active. Two of the branches index the returned array inline. I first bind it to a local, selection, so I can test it.

The fix is a guard in all four places. If selection is null or has length zero, I call this.ftpb.setFTP_Servers_HandlerActive(false) and return. I could catch the exception around parseInt instead, but that would hide real parse errors. I could also disable the buttons when nothing is selected, but that means UI changes elsewhere that I would still need to check. The early return is local and matches how the handler already clears its active flag. I also update the edit comment so it no longer says a selection is required. I leave alone the case where selection[0] is not a decimal string, since the selection is documented to hold decimal row indexes. An index outside the table's range is also out of scope here.

Tests should cover each of the four actions with a null selection and with an empty array. In each case there should be no exception, no call into doEditEntry or serversTable.getCell, no change to the servers table index, and the handler should be set inactive. A normal one-row selection should still act on that row.